The insights consumption screen no longer compiles against the updated shared layers. The usage view model, the insights adapter and the base fragment/view-holder now expose loading state, the bill breakdown stream and translations as properties rather than getter functions. The adapter's update method also takes differently named arguments for the comparison, similar-homes and daily-price cards. The abstract consumption fragment still uses the old calls, so every daily, monthly and yearly insights tab fails to build. The fragment should work with the new APIs and behave exactly as before: same cards, same removal rules, same loading link and the same solar info dialog.

InsightsConsumptionFragment still uses the old surface of its collaborators. It reads the parent DailyViewPagerFragment's loading state by calling isLoading() on its view model. It collects bill breakdown through getBillBreakdownFlow(). It builds the solar info dialog from getTranslation(). It passes comparisonWrapper, similarHomesWrapper and priceWrapper to adapter.updateData. The view holders in the same feature are switching from getTranslation() to a translation property, and the view model's mapping helpers are becoming receiver-style functions used inside with(viewModel). So this fragment is probably one of the last callers of the old shape, and it breaks the build.

I'll adapt the call sites rather than add compatibility shims. I could keep getter functions beside the new properties, or keep the old parameter names on updateData as overloads. That would leave two ways to reach the same state, and the view holders are already moving to the property form. I'd rather the fragment read loading state through a plain isLoading on the parent's view model and collect viewModel.billBreakdownFlow directly. Both dialog strings will use translation.insights_pv_card. The adapter calls will use the new argument names comparison, similarHomes and dailyPrice. I also need an explicit import of io.jalvolia.core.base.BaseFragment so the supertype resolves to that class. translation is probably inherited from it, and that still needs a check.

Behaviour must not move. The hideCard checks still remove adapter positions 2 and 3. The daily price card is still removed at 6 when showCard is false. Bill breakdown still falls back to removing position 7 unless the data is non-null and has a non-empty breakdown. Loading is still linked only when the parent casts to DailyViewPagerFragment, and requireParentFragment still throws if there is no parent, as the comment there says. The dialog still swaps newlines for br tags and fills client_name from the string resource. One thing to check: whether billBreakdownFlow is a single shared flow. Before, each collect called getBillBreakdownFlow(), so a fresh collect after a lifecycle restart may now behave differently.

Elsewhere, the subclasses of this abstract fragment need a look for overrides or direct uses of the renamed members. So do any other callers of updateData that still pass the old argument names, since the compiler will reject them.

A test should cover each card in turn. A comparison with hideCard removes item 2, and a visible one reaches the adapter as the comparison payload. The same holds for similar homes at 3, daily price at 6 and an empty bill breakdown at 7. Loading should only be observed under a DailyViewPagerFragment parent. The solar dialog's title and body should come from the insights_pv_card translation, with the client name filled in.